The single-answer and multiple-choice question views each carry their own copy of the same logic: register a ViewPager page-change listener while the page's view is attached, and unregister it when the view detaches. That logic keeps destroyed pages from being held by the pager. Because it lives in two places, the two copies can drift apart. It should live in one shared place, with the same behaviour as today.

In SingleAnswerQuestionView.createView I build an anonymous OnPageChangeListener. Its onPageSelected recomputes visibility when position == pos, because the attempt count lives in the activity and another page may have changed it. I then add a View.OnAttachStateChangeListener to the page view that calls pager.addOnPageChangeListener on attach and removeOnPageChangeListener on detach. MultipleChoiceQuestionView does the same with cardView. This is a lifetime rule for pager pages, not logic that belongs to either question view. A static AppUtils.listenWhileAttached(page, pager, listener) expresses that rule once, and both views call it. I keep attach and detach as the trigger and do not tie registration to adapter callbacks, because the views only know their own View and the pager.

Once the helper captures pager itself, pager no longer has to be final in createView, and the local listener in MultipleChoiceQuestionView no longer has to be final either. Behaviour is unchanged. A test should pin down three things: a listener registered through the helper hears page selections only while the page is attached, it stops hearing them after detach, and a re-attach registers it again.